The sticker pack list adapter is hard to read and partly misleading. The callback fired by the "add pack" buttons is called `onLockedClick`, although it has nothing to do with locking; it only says whether the new pack is animated. The field `stickerWidth` actually holds the gap between preview thumbnails, not a width. The bind code uses names like `c`, `v`, `l`, `r`, `ar` and `wSticksCnt`, plus a cast that adds nothing. Please give these clear names so the code says what it does. Nothing visible to users should change.

The adapter binds pack rows and an "add pack" row. For a pack row it clears the old thumbnails and shows the smaller of `stickersPerPack` and the pack's sticker count. For each shown sticker it inflates an image view and loads it with Glide, either as a gif (with "webp" replaced by "gif" in the file name) or as a bitmap. It then widens the right margin of every thumbnail except the last by `stickerWidth - left - right` whenever that value is positive. For the add row, two containers get `EditModeOffListener` and `EditModeOnListener`. These call `onLockedClick` with false and true.

The problem is mostly naming. `onLockedClick` is really the "create a pack, animated or not" callback, so `onAddPackClick` fits. `stickerWidth` is set in `PackListLayoutListener` as the leftover row width divided by `targetStickerPerPack - 1`, or 0 for a single preview. That makes it a spacing between previews, so `previewSpacing` is the honest name. The local names `c`, `v`, `l`, `r`, `ar` and `wSticksSupMax`/`wSticksCnt` hide intent. `wSticksSupMax` only copies `stickersPerPack` and can go away. I'll use `context`, `imageView`, `leftMargin`, `rightMargin`, `extraMargin` and `previewCount`. In `onCreateViewHolder`, the parameter `i` is the view type, so I'll call it `viewType`.

I could leave the names alone and add comments, but the names are read from Java through `@JvmField`, in the listeners and the layout listener, and that is where the confusion spreads. A comment in the adapter would not help someone reading `owner.onLockedClick.invoke(Boolean.TRUE)`. Renaming the fields themselves is the fix that reaches every reader. I also drop the `as StickerFile` cast in the bind loop. It only works if `getStickers()` is already typed to elements with `fileName`, and I need to confirm that before removing it. The same redundant casts show up in `StickerAdapter`, `EmoteAdapter`, `AddPackViewHolder` and `CreateStickerPackDialog`, so I'll tidy them in the same pass. In `StickerAdapter`, the local `unlockEmoteButton` is bound to `R.id.remove_emote_button`, so `removeEmoteButton` matches the view it refers to.

The behaviour has to stay exactly the same, so the edge cases are about keeping the arithmetic untouched. If `stickersPerPack` is 0, `previewCount` is 0 and no thumbnails appear. The last thumbnail never gets extra margin because of the `i != previewCount - 1` check. When `previewSpacing` is 0, as in the single-preview case, or smaller than the two margins combined, `extraMargin` is not positive and the params stay as they are. The inner loop variable still shadows the outer `i`. I'm leaving that as it is, since renaming it does not change which index is used.

Because the fields are `@JvmField`, every Java reference has to change along with them: `EditModeOnListener` and `EditModeOffListener` now call `onAddPackClick`, the doc comment on the off listener needs the same wording, and `PackListLayoutListener` needs its local and the assignment to `adapter.previewSpacing`. The comment example in the bind code should say `previewSpacing`. Any place that builds the adapter with named Kotlin arguments still needs a look so the constructor label changes there too.

A test should pin down that nothing moved. With a spacing of 100 and margins of 4 and 4, every thumbnail except the last ends up with a right margin of 96. The number of previews is the smaller of `stickersPerPack` and the sticker count. Clicking the animated container calls the add-pack callback with true, and the normal container calls it with false. Animated packs still ask for the gif file name.